Every caller in the app fetches localized text by writing getStrings() followed by .get(...) or [...]. The empty call adds noise at each use, in view models like ChatViewModel and also in fragments. The string accessor in de.bravaria.utils should read as a property, strings, so that lookups become strings.get(R.string.x) or strings[R.string.x]. Every call site across the codebase needs to move to the new form so the project still compiles, with no change in which text is shown.

Right now ChatViewModel imports de.bravaria.utils.getStrings and calls getStrings().get(...) in four places. One is the initializer of title, which uses R.string.unknown. Another is initializeChatroomValues, which sets title to R.string.group_chat. The other two are the error branches of the defaultSubscribeBy calls, which pass R.string.connection_problem to showSnackbarError. The same pattern appears in the ifmc view models, UpgradeRequiredFragment, JournalViewModel and ChatStatusViewModel. Some of those use indexing, some use .get. I want a top-level property named strings in de.bravaria.utils. Its getter should probably delegate to whatever getStrings returns today, so lookup behaviour stays the same and only the call syntax changes. Both .get and the [] operator must keep working on whatever strings returns.

This is a mechanical rename with no behaviour change. In each file I replace the import and rewrite getStrings() as strings. Because the title initializer runs when the view model is constructed, strings must resolve lazily, through a getter, and not be captured once at load time. Otherwise the construction timing would change compared with the current function call. I still need to search for remaining getStrings usages in files I haven't touched. After that I can drop or deprecate the function. No new tests are needed beyond a clean compile. An existing test for snackbar messages would confirm that the same resources still come through.